The unlock test does more than check the unlock flow. After the purchase it also builds a detached widget settings page by hand, sets its internal fields directly and drives the font list listener to check a locked font gets saved. That setup is brittle and unrelated to unlocking. The test should only cover the unlock flow itself.

Today, after asserting that `isappunlocked` is set, the thanks toast appears and there are 7 nav entries, the test adds a `WidgetSettingsFragment`, detaches it and then assigns `activity`, `prefs`, `previewQuote`, `selectedFontText` and the static `fontNames` itself. The comment explains why: `WallpaperManager` can't load in this Robolectric, so the fragment's view is never created. It then calls `CustomFontDialogListener.onClick` with index 12 and checks that `CustomFont` in the `widget_1` prefs is 12. This ties the unlock test to the fragment's private wiring, and any refactor there breaks a test about purchasing. Setting the static `fontNames` may also leak state into other tests.

I'll drop that whole block and keep the purchase assertions and the cancel-click check that returns to `HomeFragment`. The block was the only user of `TextView`, so that import goes as well. The font behaviour loses coverage here. Whether another test already covers it, or whether one belongs with the widget settings tests, still needs a look.